The constructor properties of PlaybackController have names that do not match what they hold. trackRepository holds the download manager, lyricsRepository holds the playlist repository, and so on. This makes the playback code misleading to read and easy to misuse. The properties should be named after the objects they hold, and every caller should use those names.

In PlaybackController the fields are mislabeled. trackRepository is a DownloadManager, lyricsRepository is a PlaylistRepository, settingsStore is a MusicRepository, and progressReporter is a PlaybackSessionStore. The var pendingCover holds the id of the track whose lyrics came from a lookup, and applyResolvedTrack is what runs the lyrics lookup. The KDoc comments already describe each one correctly, so the names just need to match them. I am renaming rather than adding wrapper accessors, because two names for one object would keep the confusion alive.

In this file, the offline fallback inside resolveAndPlay reads the cached path through the download manager. That call now goes through downloadRepository.getCachedPath, and its behaviour is unchanged. The same field is used in the preload path, and ProgramStartTest asserts identity against playbackController.trackRepository. Because these are @JvmField properties, every other extension file that touches them probably needs the same edits, and I still need to search for them. The test should keep pinning that the container's downloadRepository is the very instance the controller holds.